In ScanUtil, when an entry of the first integer list is folded into the last entry of the output list, the same value is added a second time. The following entry is never merged in, so the merged totals and entry count come out wrong.

In this branch the code makes sure ilst2 has a last slot, then adds ilst1.getItem(i) to it. It then checks i < ilst1.size() and adds ilst1.getItem(i) again. Inside the loop that check is presumably always true, so the current value is counted twice. The intent looks like joining the current element and the one after it into one output entry. The next element then still gets its own pass later, so it is handled again there and can come out as a separate entry.

I'll change the guard to i + 1 < ilst1.size(), add ilst1.getItem(i + 1), and increment i so the loop does not visit that element again. I still need to check that the loop is an index-based loop whose own increment then moves past the merged pair. When i is the last index there is no next element, so only the current value is added. A test should run a list where a merge happens in the middle and one where it happens at the last index. It should check the exact sums and entry count of ilst2.